The vendor app's home menu has no working way into several account tools: registered devices, my team, bank accounts and contact us. These screens should open from their home tiles like wallet or reminders do, and each must work end to end against the backend. Devices need renaming, a picture, and single or all-device logout. Team members need listing, search, adding with a photo and valid details, and deletion. Bank accounts need adding, viewing, editing, sharing and deleting, and feedback should send with an attachment. Tests should cover all of this so regressions surface.

The home screen sends a menu entry to its screen only through the `screens` map in HomePageNewActivity's companion. Today that map knows wallet, subscription, notification sound, my activity and reminder, so a devices, team, bank account or contact-us tile leads nowhere. I am adding those four keys to the map and pointing them at RegisteredDeviceListActivity, MyTeamMemberActivity, BankAccountActivity and ContactUsNewActivity. Editing a bank account also needs a screen that takes the "bItem" extra and fills the add form from it, so an edit saves under the same bank id through editBank rather than adding a new account. AccountToolsTest is where I pin all this down, through `openTile`, in the same style as the existing my-activity tests.

Most of the work in the test file is helpers. `laidOut` takes only a RecyclerView right now. For the bank form I need to lay out the whole decor view before I set a Spinner selection, so I am making it generic over any View and keeping the return type, which leaves existing callers unchanged. Several flows ask for a photo. Team members, device logos and the contact attachment all go through ClickImageActivity and the gallery, and most then go through a crop screen. Rather than repeat that each time, I will write one `pickAndCropPicture(host)`. It starts the ClickImageActivity intent, feeds it a real PNG written with ImageIO so decoding works, hands the result back to the host, waits until the CropLayout shows a drawable, taps done and hands the crop result back to the host. A `cameraAllowed` helper grants CAMERA up front, since the system prompt is not the app's part.

For checks that the data actually changed, I read what the backend stored with `backend.AccountApi.stored` rather than trusting only what the screen shows. The two-device case needs the vendor to be logged in elsewhere. I do that the way the other phone's app would: a plain HTTP POST of doLogin and then doSPVerify with the OTP from `backend.Backend.lastOtp`. This gives a genuine second row rather than a faked list.

There are a few edge cases. The device list is probably ordered, so I find rows by their text with a `row(list, text)` helper instead of by position. Some toasts in this app are built with a custom TextView, so `ShadowToast.getTextOfLatestToast()` may miss them. A `toastText` helper reads the TextView when there is one, and I match the feedback message with `endsWith`. The bank spinner's entry 0 is a placeholder, so I pick index 1 and assert that "Savings Account" is stored. I also assert it again after an edit, because the edit screen restores the selection from the item's account type. IFSC should be stored upper-cased, which the view screen shows as "HDFC0001234".

For team members I want the validation pinned in order: "Valid mobile number", then "Valid email address", then "please select image". After those, a number that is already on the team should be refused and the stored count should stay at 2. A successful add must store "+91" as the country code and a profile path under "/files/". Deletion should drop that count back.

The device test should show the renamed nickname both on screen and in storage. Logging out one device should leave one stored, and logging out all should leave none. The contact test should see the three contact lines, get the subject and message errors, show a ".png" file name after picking, and find the feedback stored with the vendor's email and an attachment.